The parking lot widget's row service still imports DateFormatUtil and TimeOfDay from old packages that the rest of the app no longer uses for these classes. It should use the shared formatting and time-of-day classes that other screens now use, and keep the update-time text in rows working.

Right now ParkinglotWidgetService imports DateFormatUtil from datetime and TimeOfDay from time. When showUpdateTime is true it fills tv_widget_parkinglot_item_update_time with DateFormatUtil.format(18) and shows the view; otherwise it sets the view to GONE. Other widget, dialog and adapter classes are being moved onto app.util2.DateFormatUtil and timeslot.TimeOfDay. For current-time formatting, that class offers formatCurrentTime(int), which is what ParkinglotWidgetLarge now calls with 19. I'll switch the two imports and call formatCurrentTime(18), keeping format code 18. That matches the comment, which already says the text comes from format 18. I'm not adding a local helper or keeping the old class alive, because every other caller is moving to the shared one.

The visibility branch stays as it is. The TimeOfDay import only changes package here, but I still need to check how it is used elsewhere in this file. Before removing the old packages I should look for any remaining importers of the old package names. A test should check that rows with showUpdateTime show a non-empty time string, formatted the same way as before, and that rows without it hide the view.